The heavy mech's renderer hard-codes facts that belong to the HeavyMech entity: the action names for the rocket charge and the overload, the charge's lock and dash ticks, the charge path length, and the tick when the overload releases its wave. If the entity's names or timings change, the visuals fall out of step with the real attack and nothing flags it. The renderer should take these values from the entity, so the two always agree and a timing change is made in one place. What players see today should stay exactly the same.

The renderer decides what to draw by comparing `getActiveAction()` with the string literals "rocket_charge" and "overload". It does this twice: in the frustum check, which grows the culling box, and in the render dispatch. The timings are bare numbers too. The charge's wind-up ends at 16 and its lock engages at 12. The path length is 14.100000000000001. The overload charges until 30, and the wave offset is measured from that same 30. Each of these numbers repeats a value the entity uses in its own attack logic. Nothing ties the copies together, so a change on the entity side would quietly leave the VFX drawing the wrong phase or the wrong path.

The cause is duplication, not a wrong value. So I want the renderer to read the values from HeavyMech instead of keeping its own copies. The entity already exposes `getActiveAction`, `getSkillTick` and `getChargeOrigin`, so it is the natural owner. I prefer named constants on HeavyMech over private constants in the renderer, because renderer-local constants would still be a second copy. The tank, strike-zone and saucer renderers are getting the same treatment against their own entities, so the pattern stays consistent.

The path length needs care. 14.100000000000001 is probably the entity's charge distance plus a visual margin. I'll write it as the charge length plus 1.5, so the drawn strip keeps that overhang past the real dash. That only holds if the entity's charge length is the value that makes the sum match the old literal. I need to check that value before relying on it, or the strip length shifts slightly.

Other edge cases concern types and comparisons. `skillTick` is a float, so `skillTick / CHARGE_DASH_START` and `skillTick / OVERLOAD_PULSE_TICK` stay float divisions even if the constants are ints. The lock test keeps `>=` and the phase tests keep `<`, so the boundary ticks behave as before. Some numbers look renderer-only and stay literal for now: the wave's 18-tick duration, the fade-in divisor of 6, and the 11/3/11 box growth. The comments still mention 16, 28, 12 and 30, and they should keep matching the constants' values.

On the entity side, HeavyMech has to expose these constants publicly. Its own logic should probably switch to them too, otherwise the single source of truth is only half true; that needs a look. The action constants must hold exactly the strings the entity sets and syncs. A typo there would silently disable both the effects and the enlarged culling box.

A test should pin down that the constants equal the old literals: 16, 12 and 30 for the ticks, and a charge length that gives 14.1 once the margin is added. It should also check that the action constants equal the strings the entity actually assigns. Finally, stepping the skill tick across 12, 16 and 30 should flip the lock, end the wind-up and start the wave at the same ticks as before.